The small callback classes used by the folder presenters are hard to read. Their fields are called arg$1 and arg$2, and their factories are called lambdaFactory$. Nobody can tell what each class holds or how to build one without tracing callers. They should use descriptive names so the presenter code reads clearly, and behaviour must not change.

SelectFolderListOnSubscribe holds a single List in a field named arg$1. Its public static factory is lambdaFactory$, and a private get$Lambda does the same construction. Its call forwards the list and the subscriber to PlayFolderPresenter2.selectFolders. The names say nothing about intent, and its siblings have the same problem: ClearFolderSelectionOnSubscribe, SelectFoldersOnSubscribe, DeselectFoldersOnSubscribe, FolderFlagOnSubscribe and the two PlayFolderManagePresenter actions. I'll rename the field and parameters to folders and the public factory to create, and apply the same naming across all of them. That gives one convention instead of a one-off fix.

The unclear get$Lambda helper stays as it is; I'm only renaming its parameter. The call sites in PlayFolderPresenter2 have to move from lambdaFactory$ to create, and I need to check whether anything else calls lambdaFactory$. For FolderFlagOnSubscribe, I have to keep the list going to the folders slot and the boolean to checked, so the argument order stays correct. A test could assert that hideFolders still routes through selectFolders with the same list instance.